The client that talks to the WebView service process does not line up with a single service contract. It calls message and listener methods under several different names (sync send, async send, unregister listener, register/unregister callback), so the client side and the server side do not agree on one interface. I want the client to use the same four operations the server exposes: register a listener, unregister it, send a message, and send one for a result. Then both processes stay consistent and build together.

Right now the client reaches the service with calls that do not all come from one interface. In the base client, `sendMessage` goes through `sendMessageAsync` and the synchronous path goes through `sendMessageSync`. The two teardown paths call `unregisterListener`. The bound-connection class uses `registerCallback` and `unregisterCallback` instead. The new service interface defines `registerMessageListener`, `unregisterMessageListener`, `handleMessage` and `handleMessageForResult`, and the server base builds on those. So the fix is to point every client call at those names.

I could add aliasing methods on the interface instead. That would keep two vocabularies for the same binder transaction codes, and the interface is meant to mirror the AIDL shape, so I'd rather rename the call sites. I'm also widening `MessageForwarder` from private to package-private so other code in the package can reach it. Which class actually needs it still needs a look.

There are edge cases. The result call can return null, and `readMessage` handles that through its presence flag. The plain handle transaction writes no reply, so the proxy side probably sends it one-way; that needs checking. The existing guards on `isBinderAlive` and the `RemoteException` handling stay as they are.

A test should cover:
- registering on connect, then re-registering after a reconnect drops the previous listener
- a fire-and-forget message reaching `onClientMessage`
- a message-for-result round trip, including a null result
- unregistering on disconnect and on release